The birthday test that adds an entry from the birthdays list's add button asserts nothing. It only prints the stored events and the list's row texts, so it passes even if the birthday is saved wrongly or never shows up. It should check that the entry "Anna", set to repeat yearly, is stored as one birthday event with a yearly repeat. It should also check that the list shows it on the same day in each coming year. The rest of the file should drop leftover debugging output, and each test should briefly say what it covers.

Right now `addBirthdayFromList` opens `BirthdayAnniversaryActivity` and taps `cardView`. It builds `AddBirthdayAnniversaryActivity` from the started intent and waits for `editTextStartDate` to fill. Then it types "Anna", taps yearly repeat and closes. After that it prints `Steps.events()` and the flattened texts of each row in `colorsList`. Nothing fails unless an exception is thrown. `setUp` also routes `ShadowLog` to stdout, which only mattered while someone was reading that output. `editAndDelete` already asserts, but it spells out `com.calendar.scheduleplanner.agendaplanner.R` and `org.joda.time.DateTime` in full, and it compares against `emptyList<Any>()`.

I'm keeping the test flow the same and turning the printouts into assertions. First the stored event. `Steps.events().single()` both checks there is exactly one and gives me the event. I compare title, `eventType`, `repeatInterval` and `repeatRule` in one list against "Anna", 500L, 31536000 and 1. Those are the values `editAndDelete` builds by hand for a yearly birthday, and `setUp` pins `HomeActivity.birthdayEventTypeId` to 500L. Comparing one list reports every field together when it fails, so I don't need four separate asserts.

Then the list itself. The generic `texts` walker returns a flat list of strings per row. Asserting on that would depend on how month and day sections are laid out. I'll look up `R.id.textView_title` in each child instead and keep only the rows that have one; those are probably the event rows, not the section headers. For each of those rows I read `R.id.textView_date` from the title's parent. The expected value is the day of month of `saved.startTS`, computed through `DateTime` rather than hardcoded. The add screen picks its own start date, so the test must not assume a calendar day. I expect six rows, all showing that day, which is how many yearly occurrences the list appears to show ahead. Once that assert exists, the `texts` helper and the `View`/`ViewGroup` imports have no use and go.

Layout is the edge case. At 1080 by 1920, the recycler may not have laid out all rows, and the count would come up short for reasons unrelated to the app. So I measure and lay out at 8000 tall, enough that every item gets a view. I still wait on `itemCount > 0` first, because the adapter fills in after the save.

On the add screen I'll wait for `editTextStartTime` to be non-empty instead of `editTextStartDate`. The task tests use the same field for readiness, probably because it is filled along with or after the date. Waiting on it means the start is fully set before the title is typed and the screen closed. I'll also fold the `nextStartedActivity` intent into the `buildActivity` call.

For the rest of the file: import `R`, `Event` and `DateTime` so `editAndDelete` reads `R.string.save`, `R.string.ok` and `Event(...)`, and type the empty check as `emptyList<Event>()`. I'll replace the `ShadowLog` line with a comment saying why the two type ids are set: they stand in for what the home screen assigns at startup. Each test gets a short doc comment naming what it covers (B1 and B2, B2). The neighbouring event, task and list tests are getting the same cleanup, so this file should match them. What this test must pin down is one saved yearly birthday with the right type and repeat fields, and exactly six list rows on its day of month. Either check fails if saving or the list's expansion of repeats goes wrong.